On the original-record screen, a file that the user deletes from the list comes back whenever the records are reloaded from the server. The reload adds every returned record whose ossUrl is not already in the list, and a deleted row is no longer in the list, so it gets added again. Files the user removes on this screen should stay out of the list on later reloads, so the screen reflects the user's choices and deletions do not seem to fail silently.

Today the handler's case 1 only calls fileArrayBeans.remove(position). The comment there says the adapter updates its own rows. queryOriginalrecord walks the returned data and uses the labelled records loop to skip any entry whose ossUrl matches a FileArrayBean already listed. Every other entry is appended as a new bean and the full list goes to the adapter. Deduplication therefore depends only on what is currently in fileArrayBeans. Once a row is removed, nothing records that it was removed, and the next query brings it back.

My fix is to keep a small list of the ossUrls the user has removed. In case 1, I take the bean returned by remove(position) and add its getOssUrl() to that list. In the query loop, I skip any returned record whose ossUrl is in that list before the existing duplicate check runs. I prefer this to clearing and rebuilding fileArrayBeans from the server result, because that would drop uploaded rows the server may not return yet. It also changes nothing in the data flow to the adapter.

Some edge cases. A record with a null ossUrl passes the contains check safely, since contains handles null. However, the existing equals call would still throw, just as it does now. The removed list lasts only as long as the activity instance, so a fresh screen shows everything again. That is probably fine, but whether the server-side delete also happens still needs a look. If the user re-uploads the same file and the server hands back the same ossUrl, the row would stay hidden. A test should remove a row, re-run the query with that record in the response, and assert that it is not re-added while the other records still are.